The live module's request parameter classes, ChannelQualityParameter among them, still build on the old BaseParameter type in the base network package. The base network layer now centres on BaseParameterWrapper. These classes should extend and return that type so the module compiles and stays consistent with the rest.

ChannelQualityParameter extends MgtvParameterWrapper. Its combineParams override puts the play id under the channel_id key, puts the type, and then returns super.combineParams(), declared as BaseParameter. The base network package now uses BaseParameterWrapper, and MgtvParameterWrapper probably sits on top of it. If so, the old import and the BaseParameter return type no longer line up with the parent's signature. Changing only the import and the declared return type to BaseParameterWrapper keeps the override legal and leaves the puts untouched, so the request keys and values stay exactly as they are. I prefer that to any reshaping of the class.

The other parameter classes in this package need the same treatment. Some extend BaseParameter directly (GiftParameter, RoomInfoParameter, MqttTokenFetchParameter and others), so they switch their superclass too. CarouselCDNUrlParameter also picks up StringUtils from app.util2. Call sites that type these objects as BaseParameter still need a look. A test should confirm that combineParams still yields channel_id set to the play id and type set to the given value.